The composable lambdas in this class, and in several sibling lambda classes, do their null checks and the composite-key equality test through a mix of project-local helpers under different names. This file uses `Checks`; others use `Do` or `RuntimeChecks`. That makes the generated-style UI code harder to read and to keep consistent, and it hides what each call actually does. Every receiver check, expression-value check and remembered-key comparison should go through the standard Kotlin runtime checks instead. The messages and the skip and recomposition behaviour should stay exactly as they are.

Today `ComposeLambda2` calls three different local helpers. `Checks.checkNotNullValue` guards the `StringBuilder.toString()` result before it goes to `TextComposables.text`. `Checks.checkNotNullParameter` guards the `$this$TextButton` and `$this$Card` receivers. `Checks.equalsInt` decides whether the remembered value differs from `compositeKeyHash` before `LogUtil.setCompositeKey` runs. The sibling classes reach the same checks through `Do.B`, `Do.A`, `Do.u` or `RuntimeChecks`, so the same operation goes by three names. The simplest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the calls Kotlin code expects here. Adding yet another wrapper would only add a fourth name.

The one place I need to be careful is the key comparison. `areEqual` takes two objects, so `compositeKeyHash` gets boxed and compared with `equals` against `rememberedValue()`. I still need to check whether `Checks.equalsInt` treated a null or non-Integer remembered value the same way. If it did, the write-on-insert-or-mismatch rule stays identical. The condition stays `getInserting() || !areEqual(...)`, and the message strings "toString(...)", "$this$TextButton" and "$this$Card" stay unchanged, so stack traces read the same.

Each file that switches needs the `Intrinsics` import. Once no caller is left, the old helper classes can probably be removed, but I should search for remaining uses first. Tests should cover four cases. A null receiver should throw with the receiver name in the message. A non-null receiver should pass through to the `(changed & 0x11) == 16` skip test. On recomposition, the composite key should be written when inserting or when the remembered value differs, and not written when it matches.